In the phone binding screen's click handler, two mobile-number checks store the result of isMobile in a boolean that is used only once, in the very next if. Simplify this handling for readability. The behaviour must stay exactly the same.

Two branches in onClick follow the same pattern. In the get_sms case, the text from moblie_num goes through isMobile, the result is stored in judge_mobile, and that flag decides whether timeCount starts and the code request goes out. In the other case, mob goes through isMobile into judge_mobile1, and if it is false the user sees the "手机号码格式错误，请重新输入" toast and the switch breaks before any request. Each flag is read once, right after it is set. The numbered judge_mobile1 exists only to avoid a clash with the first name, since both sit in the same switch scope. I will put the isMobile call directly into each condition, negated in the second case as before.

Keeping the temporaries with clearer names is another option. I prefer inlining, because the method name already says what is being tested. isMobile is still called exactly once in each path, so the order of any side effects does not change. The countdown still starts before the request, and the early break on a bad number still prevents the request. Nothing outside this method depends on the locals. A test should confirm three things: a valid number starts the countdown, an invalid one shows the toast, and no request is made in that case.